The binding classes in this module don't agree on how they look up required child views. ItemDurationBinding still imports ViewFinder from lordaVio and calls ViewFinder.findChildViewById for each of its six views. Other bindings do the same thing differently, and some still implement ViewBinding or ViewBindingRoot instead of RootProvider. I want ItemDurationBinding to use the same lookup helper as the rest of the set. Its missing-view error behaviour must not change.

Right now ItemDurationBinding's bind step uses a labelled missingId block. For each view it sets id just before the search, then calls ViewFinder.findChildViewById(id, rootView) for iv_avatar, tv_days, tv_hours, tv_name, tv_num and tv_row_num, in that order. The first null breaks out of the block, so the thrown message names the first missing view. This class already implements RootProvider from cattO, so that part stays as is. The only mismatch is the lookup helper. The sibling bindings are moving to catg_2.catf from lordaVio. LayoutHeadNameBinding uses findChildView, and LayoutRocketAsBannerBinding casts the result explicitly. I'll change the import and the six call sites here to catg_2.catf. The generic return gets assigned straight to ImageView and TextView, matching the other non-casting bindings. The name catg_2.catf is unclear, but it's the shared helper the other bindings now call.

The order of lookups, the id assignments and the break conditions all stay untouched, so the first-missing-view semantics are kept. One thing I still need to check is that catg_2.catf keeps the same contract as ViewFinder.findChildViewById: it must search the given root and return null on a miss rather than throw. If it threw, the missingId path would never run. A test should inflate the layout with one view removed, for example tv_hours, and check that bind throws with tv_hours named. A complete layout should bind all six fields.